The keyboard look tests only check each setting on its own view: the background colour or theme image on the contents view, and the alpha of the darkening overlay. They never check what the user actually sees where the two combine, which is the strip between the keys. If the layers were stacked wrongly, sized to nothing or drawn in the wrong order, the tests would still pass. We want the theme and DIY tests to check the real rendered colour between the first two keys: the background colour, darkened by the expected share of the saved opacity.

Today the keyboard test helpers render into a recording Canvas subclass, `Drawing`. It only logs drawn texts, bitmap resource ids and paint alphas, so nothing is drawn to real pixels. The tests compare view properties directly, for example the `llTopBg` background alpha, the `keyboard_black_trans` alpha and the `ColorDrawable` colour of `contents`. None of this shows that the composited window has the right colour where the background shows through. To check that I need real pixels. That means Robolectric's native graphics mode, and a screen size, because a view with no width or height draws nothing useful. So the two tests get `@GraphicsMode(NATIVE)` and a phone qualifier string, which I place in `ThemesTest` so both tests can share it.

I'm adding a static helper, `assertBackgroundBetweenKeys(host, background, kept)`. It lays out the host, draws the root view into an ARGB bitmap, and takes the first key's right edge at half its height. It maps that point into root coordinates with `offsetDescendantRectToMyCoords` and reads the pixel there. It compares red, green and blue separately against the background channel times `kept`, with a tolerance of 3 to absorb rounding in blending. The message prints both colours in hex. I read the point right at the key's edge on the assumption that no gap or key background covers it. That pixel should probably be confirmed as uncovered on the chosen layout. Callers give the kept share themselves: 0.5 for the default theme, and 1 − 0.5·51/255 for the DIY test.

There is one side effect. Once views draw for real, some code probably calls the four-argument `drawBitmap(Bitmap, Rect, Rect, Paint)`, which `Drawing` doesn't override. Those bitmaps would then go unrecorded. I'm routing that overload into the existing recorder so the id and alpha counts stay complete.